The Total tab's category list misbehaves while pages load. When the first load and the footer's "load more" run at the same time, one page can overwrite the other, dropping categories or showing duplicates. The footer can also read a stale category total when the new list appears. Every server category should appear exactly once, and the footer should reflect the current total.

In TotalVM's paging callback I filter the fetched page against the ids in albumList, then copy albumList.value into a new ArrayList, append the page, sort it, and assign it back. Only after that, and after the insert, do I set pagingRequest.start and AppPreferences.countAllCategories. Two loads can be in flight at once: the initial one and the footer's load more. Each captures a snapshot of the list, so one write can discard the other's page. The duplicate filter also ran against a snapshot that may already be stale. On top of that, the list's collector reacts to the new value before the total is stored, so the footer probably reads the old count.

I'll write the list with MutableStateFlow.update. The merge then runs against the list as it is at write time, and I filter ids out again inside that lambda. Locking the whole load would be heavier than needed. I'll move the countAllCategories assignment ahead of the list write.

A test should open the Total tab and check the adapter count against the server categories with no duplicates. It should also open the first row's image, its see-all and its favourite toggle.